Reading the firmware version from BLE devices that use the legacy protocol is fragile. If enabling notification on any characteristic fails, the process silently stops and the version is never requested. Also, a response whose length matches no known format still ends the read and stores a possibly null version. Enabling notifications should recover from a failure, and only a recognised response should finish the read.

Today, registerNotifyCharacteristic calls setNotification on the characteristic at index notifyAttempts. When the call succeeds it moves to the next characteristic, sleeping 300 ms between them, and after the last one it requests the version. When it returns false nothing happens: no retry is scheduled and the chain dies. I'll handle the false branch by posting notifyTask on the handler after 2000 ms. notifyAttempts is not advanced on failure, so the retry targets the same characteristic. That fits how the rest of the class already uses the handler for its tasks, and it avoids blocking again. start() also goes straight to registerNotify without preparing the characteristics first, so in the legacy path I'll call prepareCharacteristics before it. I still need to confirm that it sets up characteristicCount and that it is safe to call there.

In the response parser, when the byte length matches none of the branches, execution falls through to removing readVersionTask, calling setBLEVersion with whatever version already holds (possibly null), and resetting attempts. Returning early in that case leaves readVersionTask scheduled, so the read retries instead of recording a bogus value. Tests should check three things: a false setNotification reschedules notifyTask without incrementing notifyAttempts; an unrecognised response length leaves the version unset and the read task still pending; a valid length sets the version and cancels the task.